The add/edit address screen can crash with a null pointer when it opens with no address being edited, because it still compares against the address being edited. Separately, a failed edit request is not cleared, so the screen keeps a stale pending edit. Both should be fixed.

In the setup block, once currentAddress.addressId turns into a non-empty string, the code compares editingAddress.addressId with currentAddress.addressId to decide whether to hide deleteButton. It never checks whether editingAddress is null. When the screen is used to add a new address, there is probably no editingAddress, and this throws. I'll add a null check on editingAddress inside that same condition. The delete button then keeps its current visibility whenever nothing is being edited, and that seems right. The TextUtils.isEmpty check on addressId + "" can never be true, but I'll leave it alone.

In the failure callback, the editRequest branch clears deleteRequest instead of editRequest. That is a copy-paste slip. It leaves editRequest pointing at a finished processor and wrongly drops the delete reference. I'll clear editRequest there, and editedAddress still resets to a new AddressInfo as before. Tests should cover opening the screen in add mode without crashing, and should check that after a failed edit, editRequest is null and deleteRequest is left as it was.